The embedded web page screen is too permissive with the content it loads and the data it hands out. HTTPS pages can currently pull in plain HTTP resources. The "get:token" bridge action returns the user's token to any caller, whatever page is actually showing. Navigation URLs are percent-decoded before our routing checks, so the checks see a different string from the one the WebView loads. Saving a shared image also has no error handling, so a failure there can bring the screen down. The screen should be stricter on each of these points and should not crash.

Right now the WebView settings call setMixedContentMode(0), which always allows mixed content, so an HTTPS page can load HTTP subresources. I want the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is readable. In shouldOverrideUrlLoading on N and above, the URL from the request goes through URLDecoder.decode before it reaches shouldOverride. Decoding can turn sequences like %2F or %3F into real separators, so shouldOverride can judge a URL that differs in structure from what the WebView loads. I'll pass the raw string through and drop the URLDecoder and UnsupportedEncodingException imports. The pre-N overload still needs a look to see whether it decodes anything the same way.

The "get:token" case calls getWebToken(source, data, jsCallback) whenever a message arrives. I'll add a small static check that parses the message's source and webView.getUrl() with Uri.parse and compares scheme and host with TextUtils.equals, returning false if either is null. This uses values the handler already has and needs no allow-list. It does not compare port or path, so pages on the same scheme and host still count as a match. If it fails, nothing is sent back, so a caller waiting on jsCallback gets no reply. That is acceptable, but callers should be aware of it. TextUtils is probably already imported, and I need to confirm that.

The image-saving chain ends in subscribe(onSuccess) with no error consumer. If insertImage fails or returns null, so that Uri.parse throws, RxJava sends the error to its global handler, which probably crashes the app. I'll add Throwable::printStackTrace as the error consumer. A method reference needs Java 8 language support, so I have to check the module's compile options.

Tests should cover several cases. get:token should answer only when the source's scheme and host match the current page, and should stay silent on a mismatch or when either URL is null. The mixed content mode should be set to never allow on API 21 and up. A percent-encoded navigation URL should reach shouldOverride unchanged. A failed image save should not crash.